The speech-rhythm animation listener and its sibling classes call helper and adapter methods with unclear single-letter names, so nobody can tell which callback fires or what property is reset. The code should read plainly, with no change in behaviour.

Right now SpeechRhythmFirstAnimListener overrides a method called b on AnimatorListenerAdapter. That is probably the end callback. It calls ViewHelper.c, d and a on fragment.leftIcon with 1.0f, then sets owner.firstShown to true and calls super.b. From context, those three calls reset scaleX, scaleY and alpha after the grow-and-fade animation. The firstShown flag matters because SpeechRhythmHandler clears it before starting the leftIcon animation, and only starts one when it is true. If the flag were never set back, leftIcon would animate just once.

I'm moving to the descriptive names onAnimationEnd, setScaleX, setScaleY and setAlpha. The super call has to move to onAnimationEnd as well, or the override and the super call would no longer match. The matching listeners and handlers for rightIcon and the karaoke views, plus the Files.copy calls in MainActivity, change at the same time so that every call site agrees with the renamed helpers. A test should check three things. After the animation ends, leftIcon has scale 1 and alpha 1. firstShown is true again. A later handler message restarts the animation.